Java callers still reach `VideoUnlockDialogBuilder` through a lowercase `instance` field, the same way they reach several other shared helpers. Once those helpers are converted to Kotlin `object` singletons, those calls no longer compile. The dream-detail video/pay unlock flow (`openWithVideoUnlock`) has to keep working from Java. Both the unlock dialog and the payment-platform dialog should still open.

`openWithVideoUnlock` checks `DreamPrefs.INSTANCE.isSearchUnlocked()` and whether the context is an Activity. If both hold, it calls `VideoUnlockDialogBuilder.instance.show(...)` with source code 8, the unlock-video URL and the pay-support flag. Inside `payUnlock` it builds a JSON payload and calls `VideoUnlockDialogBuilder.instance.showPayPlatformDialog(...)`. `VideoUnlockDialogBuilder` is probably now a Kotlin `object`. Java sees its singleton as the static `INSTANCE` field, so the lowercase `instance` no longer resolves.

I could add a `@JvmField val instance` alias or make the methods `@JvmStatic`. That would keep old call sites compiling, but it leaves two spellings in the codebase. The sibling call sites already move to `INSTANCE` for `VideoUnlockDialogBuilder`, `UserGrowthManager`, `LuckyDayLoader`, `UpgradeInfoFetcher` and `SearchWebHelper`. So here I only switch both references to `INSTANCE` and keep the arguments and callback body as they are. I still need to check that `VideoUnlockDialogBuilder.UnlockCallback` remains a nested interface that Java can implement anonymously. The project build is the main check. A test should show that a pay click still reaches the payment-platform dialog with source 8 and the dream-id JSON.